In the bet-three screen, the relays that carry typed input, the order check and the toggle state are private. That means tests and other code cannot drive or observe them. They should be reachable from outside the activity, matching how related screens expose their state holders.

Right now BetThreeActivity keeps its relays as private vals built through LiveDataFactory. inputTextRelay is a publish subject. checkOrderRelay and toggleRelay are behavior subjects. Nothing outside the class can push a value into them or read one back, so the only way to exercise that flow is through real keyboard and UI interaction. I want inputTextRelay, checkOrderRelay and toggleRelay visible. backPressRelay and absSwitchRelay stay private, because nothing needs to reach them.

I could use internal or a testing-visibility annotation instead. However, the sibling activities are getting the same treatment in this round: BetTwoActivity's subjects and helper functions, BetOneConfirmationActivity's adapter relay, and the blog and language screens. Plain public keeps all of them consistent.

One caveat for callers. The publish subject does not replay, so a subscriber attached after an emission misses it. The behavior subjects do hand the latest value to new subscribers. A test should pin down that a value sent into each exposed relay reaches whatever currently consumes it. Those consumers still need a look.